For dates in different calendar years, TrainUtil.differentDays returns a year count that is one too high. The example in its own doc comment gives 30 for a span of roughly 29.9 years. Callers that rely on the elapsed-years value get inflated results. The value should be the floor of the total day span divided by 365, with no extra year added.

When the years differ, differentDays adds up the days in each year from year1 up to year2-1 into timeDistance. It then returns (day2 - day1 + timeDistance) / 365 + 1. Integer division already floors the span to whole years, so the trailing +1 always adds one more. The doc comment's own example shows this: 10907 / 365 is 29, and the method reports 30. The same-year branch returns 0 and is fine. The fix is to drop the +1 and leave the truncating division as it is. I don't switch to rounding up, because that would still count a partial year as a full one. I also update the Javadoc formula and example to match.

Edge cases follow from the formula. Two dates in adjacent years that are less than 365 days apart now give 0, the same as the same-year case, where before they gave 1. Because the divisor is always 365 and ignores leap days, spans close to a year boundary can be off. I should check callers for any that relied on the old +1. A test should pin down the doc example at 29, and should cover a gap across adjacent years of under 365 days returning 0.